The data-access methods that the response screens call have names that do not say what they do. Deleting a response reads as a "tag check", and loading the response list reads as a generic "query record". The store's own documentation admits that its method names do not always match their behaviour. This makes the delete and edit flows easy to misread and risky to change. The methods should be named for what they do, the comments should match, and behaviour should stay exactly the same.

In the adapter, the delete flow first runs `fileStore.checkDeletable` with the submitted flag. It reads that flag from the current cursor row before the cursor is replaced. It then calls `responseStore.hasTag(survey, responseId)`, and the comment calls this a "tag check". The edit flow runs `prepareEdit` and then the same `hasTag` call. When either step fails, each flow shows its failure toast. After a successful delete, the adapter closes the cursor and requeries through `queryRecord`. `DataManagerImpl` calls the same `hasTag` when it discards an incomplete record, next to deleting the cached file. So `hasTag` is probably what removes the response row. The name hides that, and the comments repeat the misleading wording.

I could leave the names alone and only fix the comments, or add well-named wrappers beside the old methods. Both options leave two names for one operation, and the interface would stay hard to read. Instead I rename on `RecordDao`/`SurveyStore` and in `SurveyRepository`, naming each method after the column or row it touches. `hasTag` becomes `deleteResponse` and `queryRecord` becomes `getResponseCursor`, and the same treatment applies to the other opaque names. Every caller has to follow: this adapter, `DataManagerImpl`, `ViewResponsesActivity`, and probably other callers elsewhere that still need a look.

Nothing should change in behaviour. The `||` short-circuit order still means the row is not deleted when the file step fails. The submitted flag is still read before `changeCursor`, and the old cursor is still closed before the new one goes in. A test should pin these down. A failing file check should leave the row in place and show the failure toast. A successful delete should remove the row and requery the list. The edit flow should delete the row only after the files are prepared.